The pie chart plugin for the cover rate works, but it is hard to read and maintain. The chart-building method uses placeholder names such as map, series1, data1 and data2. The click handler casts the result of SerializationUtils.fromJsonString to Set even though the call already asks for Set.class, so the cast only adds noise. I want the variables named after what they hold and the redundant casts dropped. The rendered chart, the colors and the click behaviour must stay exactly as they are. This matches the cleanup being done in the sibling chart plugins.

When a slice is clicked, the handler reads the "coverbill" or "nocoverbill" custom parameter, which is a JSON array of ids. It deserializes that with SerializationUtils.fromJsonString(..., Set.class), casts the result to Set, and builds an "id in" QFilter from it. The chart method sets the title text to the rate with a percent sign and styles it through a map called map (black, size 40, normal weight). It creates a pie series called series1 and fills it with two ItemValues, data1 and data2, for the cover and no-cover slices. Nothing is broken. The names just don't say what they hold, and the casts look as if they guard against some other return type.

I'll drop the (Set) casts and leave the raw Set declarations alone. This relies on fromJsonString returning the requested type through its Class argument. I infer that from how it is called here, but I should confirm its signature before removing the casts, because the compiler will reject the assignment if it returns Object. I'm not going to add generics such as Set<Long>. The element type coming out of the JSON isn't pinned down here, so narrowing it could change how the QFilter sees the values.

In the chart method I'll rename map to textStyle to match the "textStyle" key it is set under, and rename series1 to pieSeries. data1 and data2 become coverItem and noCoverItem, and the data array stays as it is. Every literal stays the same: the colors #276ff5 and #ff991c, the radius of "50%" and "70%", the center, the hidden label and the resource key CoverRatePieChart_0. The slice names still come from getCoverName() and getNoCoverName(). That matters because the comment says the click handler matches on those same names. Renaming the local variables doesn't touch that contract.

Nothing else needs to change, since these are all locals. The related cleanup in PayRepeatColumnCardPlugin follows the same idea: naming the cached blacklist checkEntities, the old keys oldKeys, the loop variable count, and fixing the axix parameter to axis. A test doesn't need new logic. Clicking each slice should still open a list filtered to the matching ids, and the chart should render with the same title, colors and radius. A compile check would confirm that the cast removal type-checks.